The login dialog stops reacting to login events once it is dismissed and shown again, because it is only subscribed to the event bus the first time it is created. Every time the dialog is visible it should receive login events, and it should stop receiving them whenever it is closed, however many times it is reopened.

Right now LoginActivity calls EventBus.getDefault().register(this) inside its one-time setup, and unregisters in an OnDismissListener set with setOnDismissListener. A Dialog's setup runs once per instance, but dismissal can happen many times. So the first dismiss unregisters it, and a later show() never registers it again, leaving onEvent(MessageEvent) silent. There is a second weakness: setOnDismissListener holds only one listener, so a caller that sets its own replaces ours, and the dialog then stays registered after it closes.

I'll move register into onStart and unregister into the existing onStop override. These run in matched pairs on every show and dismiss, which also avoids EventBus throwing on a double register. Then the custom dismiss listener and the DialogInterface import are no longer needed, and I'll fix the comment to match. Callers that reuse the dialog probably need a look. A test should show, dismiss, and show the dialog again, post a MessageEvent, and check that it arrives with no exception. It should also check that nothing arrives after dismiss.